Several small helper classes used by HomeFragment have names that say nothing about their purpose, such as InitView4Action, HomeFragmentUpdateAdapter1/2 and HomeFragmentTvInputClick1/2. Reading the press-to-talk handler, the details-screen launch or the text-input dialog setup means opening each class to learn what it does. Rename them after their roles: the press action, the extras for the group and friend details screens, and the IME and send callbacks. Behaviour must not change.

HomeFragment passes an InitView4Action to performAction when a press begins, after turning off swiping on the recycler view. The class only forwards to the fragment's onPressEvent, so PressEventAction is the honest name. The details branch builds HomeFragmentUpdateAdapter1 or HomeFragmentUpdateAdapter2 from the current friend, depending on friend.isGroup(), and hands it to startInAppView with the GROUP_DETAILS or FRIEND_DETAILS action. Those objects fill in the intent extras for the screen they open, so GroupDetailsExtras and FriendDetailsExtras fit. In the input dialog, HomeFragmentTvInputClick1 is a Function1<Float, Unit> set as imeCallback, and HomeFragmentTvInputClick2 takes the fragment and the friend and is set as callback. I rename them TvInputImeCallback and TvInputSendCallback.

This is a pure rename. The classes keep their package and their constructors, so every call site only needs the new name, with nothing to move into the fragment. I also rename the invoke parameter in HomeFragmentUpdateAdapterLambda from startInAppView to intent, because it shares the function's name. Its comment about the fid going under "gid" stays as it is. I still need to search the project for other references to the old names, and since two of the classes are internal, a missed reference probably just fails to compile. Any test should confirm that the details extras and the action strings are unchanged.